The ISO 8583 amount encoding is unreliable. Amounts are cut to cents instead of rounded, so a value like 19.99 can go out one cent short, and amounts of 1e7 cents or more come out wrong entirely. Replies also cannot be unpacked from a message handed in the normal way. The result depends on an internal field being set directly. The test should build requests with an amount that exposes the cent error, check a large amount, and unpack a reply given as a message. It should also check the reference number and host message that come back.

Today `getAmount` multiplies the double by 100, turns it into a string and keeps what comes before the ".". A product that lands just below the exact value is truncated; 19.99 × 100 probably prints as 1998.99…, giving "000000001998". Once the cents reach 1e7, Java prints exponent form, so 123456.78 becomes something like "1.2345678E7" and the cut at the dot leaves garbage. The old test used 12.5, which is exact, so it never caught either case. I am rounding to whole cents with `JTools.rd` and printing through `BigDecimal.toPlainString` with scale 1. That keeps a dot to cut at and never uses exponent form. In the test I switch the request amount to 19.99 and expect "000000001999" in field 4. I also assert `pm.getAmount(123456.78)` directly as "000012345678" to pin the large-value path.

On the reply side, `unpack` reads the `response` byte array, so the test had to subclass `ISO8583Default` with an initializer block just to inject the bytes. Instead, `unpack` will take the reply from whatever was given to `setMessage`, converting `currentMsg` back to bytes. The test then builds the string with `JTools.byteToChar` and calls `setMessage`, like a caller would. I need to confirm that `byteToChar` and `stringToByteArray` round-trip every byte value, since the packed message is binary.

The reply assertions also change. The old expectation of "OK" as host message did not come from anything the test packed, so I set field 63 to "APROBADA" and field 37 to a reference number, and assert both alongside the response code and auth number. Separately, the pump client's reading of field 4 needs to treat it as cents, dividing by 100.